Several providers on AppComponent have names that do not say what they provide. `epgRepository2Provider` hands out the PromotionRepository, and `sharedPreferencesAltProvider` and `sharedPreferencesSecondProvider` hand out the sync and session SharedPreferences. Because the names are misleading, callers and readers have to look up each factory to learn what they get. That matters most at the SessionManagerFactory call, where two SharedPreferences of the same type sit side by side and a swap would still compile. These fields should be renamed after what they provide, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

AppComponent wires every dependency by hand. Three of its public fields have names that mislead. `epgRepository2Provider` is typed `Provider<PromotionRepository>` and is built from `PromotionRepositoryFactory`. `sharedPreferencesAltProvider` is built from `SyncSharedPreferencesFactory` and goes into `SyncPreferencesFactory`. `sharedPreferencesSecondProvider` is built from `SessionSharedPreferencesFactory` and is the first argument to `SessionManagerFactory`. Nothing is broken at runtime. The cost is in reading: "2", "Alt" and "Second" carry no meaning, so anyone touching this wiring has to trace each factory to find out which preferences file or repository a field holds.

The SharedPreferences pair is the real hazard. The comment above the `SessionManagerFactory` construction already warns that swapping `sharedPreferencesSecond` and `sharedPreferences` would compile because both have the same type. The compiler cannot catch that mistake, so the name is the only guard. A field called `sessionSharedPreferencesProvider` next to plain `sharedPreferencesProvider` makes the argument order readable at a glance.

I'm going to name each field after what its factory produces: `promotionRepositoryProvider`, `syncSharedPreferencesProvider` and `sessionSharedPreferencesProvider`. I'll also rename the local `epgRepository2Factory` to `promotionRepositoryFactory` so the construction block stays consistent. I'll update the comment on the session manager to use the new name, and leave its wording otherwise alone since the warning still applies.

I considered a stronger fix: qualifier annotations, or distinct wrapper types, so the two SharedPreferences could not be swapped at all. That would change factory signatures and the types callers see, and it goes beyond what is asked, which is clarity with no change in behaviour. A pure rename keeps every factory argument, every DoubleCheck wrapping and the construction order exactly as they are. The existing order constraints, such as the okHttpClient that must exist before the second client, are not affected.

Because the fields are public, the rename reaches well beyond AppComponent. I know of several callers of `epgRepository2Provider`: PromotionFragment, DailySportsFragment, EPGGridFragment, AboutActivity's manual injection, the drawer activity injection in AppComponent itself, and the DailySportsActivityTest and PromotionActivityTest tests. DrawerMenuItemProviderFactory names its own field and constructor parameter `epgRepository2Provider`. The Kotlin DrawerMenuItemProvider takes a constructor property `epgRepository2` and reads `.database` from it in `buildItems`. Both should be renamed to the promotion name so the confusion isn't just pushed one level down. Since that Kotlin property is private, renaming it only touches that class. I still need a project-wide search for the two SharedPreferences field names. They are probably used only inside AppComponent, but any subclass or test that reads them directly would stop compiling and has to follow.

The rename should change no behaviour, so no new test logic is needed. The checks are that the project compiles and that the existing tests still pass. PromotionActivityTest loads promotions through the component's provider and expects at least two. DailySportsActivityTest checks that every sports promotion has `CATEGORY_SPORTS`. Together they confirm that the renamed provider still gives the same singleton PromotionRepository. A session or login test that sees the same stored state as before would confirm the SharedPreferences arguments were not reordered.